The VAST media layer that downloads and caches ad creative files is exposed under misleading names. AccountApi and PluginApi, with a method called registerPlugin, have nothing to do with accounts or plugins. They just fetch a creative file by URL. Rename the service-locator types and accessors so that callers such as the ad image view read as what they do. Keep the single shared instance.

Today ServiceLocator holds a lazy field, accountApiLazy, built by ServiceLocatorInitializer. The initializer constructs an AccountApi from the app context and PluginHolder's client. pluginApi() returns getPluginApi(), which returns getAccountApi(), so whichever getter a caller uses, it gets one object. The implementation only forwards registerPlugin(path) to AdCreativeRepositoryImpl.getCreativeFile, so the plugin and account wording misleads anyone reading AdImageView or the tests. The initializer's comment also calls the client a plugin, though the constructor takes an HttpClient.

I'll rename rather than add aliases. A parallel set of getters would leave two vocabularies in the code. The interface becomes CreativeFileApi with getCreativeFile, and the implementation becomes CreativeFileApiImpl. The locator exposes creativeFileApi(), getCreativeFileApi() and getCreativeFileApiImpl(), all backed by the renamed lazy field. The holder that supplies the HTTP client also gets a name that says so. All of these are public, so every caller must move, including AdImageView and any other users that still need a look. The tests should keep pinning down two things: both getters return the same instance, and download, caching and error results come back unchanged through the renamed method.